The snap helper for our horizontal and vertical lists, along with the feed, e-paper and shelf screens, calls RecyclerView, LinearLayoutManager, GridLayoutManager and OrientationHelper through single-letter method names such as `a()`, `c()`, `o()` and `M()`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and probably will not build against the published libraries. Every such call should use the library's documented method name, with snapping, paging and loading behaviour left exactly as it is today.

GravitySnapHelper2 works out where a list should settle after a fling. For START and TOP gravity it measures from a view's decorated start to the start-after-padding edge, and for END and BOTTOM from the decorated end to the end-after-padding edge. In RTL, unless the orientation is forced horizontal, the two measurements swap. To pick the snap view it takes the first or last visible position, depending on reverse layout, and checks how much of that child is visible. When more than half is visible and the list has not reached its end, it snaps to that child. Otherwise it moves one step, which is a full span row for grids. All of this is correct, but every collaborator call uses a name that says nothing: `helper.a(child)`, `linearManager.q()`, `layoutManager.M()`, `gridManager.b()`.

The fix is a name-for-name rename with no change to any expression. `i()` becomes getReverseLayout. `o`, `p`, `q` and `r` become the first visible, first completely visible, last visible and last completely visible lookups. `M()` becomes getItemCount, and `c(pos)` becomes findViewByPosition. On the OrientationHelper, `a`, `b`, `c`, `d`, `e` and `f` become getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getDecoratedMeasurement and getTotalSpace. `f()` and `g()` on the layout manager become canScrollHorizontally and canScrollVertically. I check each mapping against how the value is used. The visibility factor divides a visible length by the decorated measurement. lastItemReached compares the last completely visible position to getItemCount() minus one, or the first completely visible position to zero. Each pairing only makes sense with these names.

The two OrientationHelper factories need the most care. getVerticalHelper is the one that feeds the canScrollHorizontally branch, so its factory has to be createHorizontalHelper. getHorizontalHelper feeds the vertical branch, so its factory has to be createVerticalHelper. The method and field names read backwards compared with what they build, and so do the `verticalDistance` and `horizontalDistance` locals. I keep the behaviour as it stands and map the factories to match each branch. Renaming those local identifiers is a separate cleanup that I leave for later. The comments that quote the cryptic names also get updated so they stay accurate.

The same rename runs through the files that use this helper. GravitySnapHelper should extend LinearSnapHelper and override findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap by their real names. With the single-letter names, the overrides probably do not line up with the base class. Scroll listeners become addOnScrollListener. ShelfFragment extends Fragment. The shimmer calls become startShimmer, isShimmerStarted and stopShimmer. Snackbar calls become setDuration, show and dismiss. Realm setup becomes setDefaultConfiguration, deleteRealmIfMigrationNeeded, build, getDefaultInstance, where, equalTo and findAll. The RxJava chain in FeedPresenter becomes Single.fromCallable, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. Other files probably need the same sweep, so I search the project for any remaining cryptic package or member names.

Edge cases stay exactly as they are now. findViewByPosition can return null when a neighbour row is not laid out. The null-return path for a first or last child of NO_POSITION is untouched. The scroll listener is still attached only when a snapListener exists.

Tests should pin down behaviour, not names. For each gravity (START, END, TOP, BOTTOM), cover normal and reverse layout, a plain linear list and a grid with span count greater than one, and RTL. Each case should assert the chosen snap view and the two entries of the calculateDistanceToFinalSnap array. Include a child that is just over half visible and one at or under half, plus the end-of-list case where lastItemReached suppresses the advance. A build against the published AndroidX, Realm, Shimmer and RxJava artifacts is the other check that matters.